The settings key item binding does not build. It refers to a view id holder and a view model field name that no longer match the rest of the project: the resource ids now sit in a different nested class of AppResources, and the view model field it reads has a different name. The binding should compile again and behave as before. The item panel must still map to binding slot 14, and setting a new view model must still rebind every field against that model, in step with the other data binding classes.

Right now the binding puts setting_key_item_panel into sViewsWithIds through AppResources.ViewIds and reads the view model through mViewModel. It does that in executeBindings, in two listener methods that null-check the model before calling into it, and in setViewModel, which writes the field before setting the dirty flag. The other bindings in the project are moving their id lookups to AppResources.IdIds. The field this class should use is probably the viewModel declared on DeviceSettingsItemBinding, though I still need to check that superclass.

I will point the id lookup at AppResources.IdIds and use the inherited field. I will not declare a local mViewModel field in this class. That field would sit next to the superclass one, so some code could write one copy while other code reads the other. I also will not add a ViewIds alias, because the sibling bindings are all switching to IdIds. One catch: each of those methods except setViewModel already declares a local named viewModel. An unqualified read would be the local reading itself, and Java rejects that as an uninitialised variable. So every read has to say this.viewModel, while setViewModel, whose parameter is named ViewModel, could assign the field unqualified. The order in setViewModel stays the same: write the field, then set the flag under the lock. That way the rebind sees the new model.

Other bindings need the same IdIds rename, and I still need to check any remaining references to mViewModel in this class. A test should check three things. Setting a view model causes a rebind that reads that model's values. The panel lands in slot 14. The listener paths do nothing when the view model is null.